Several screens, including the delete-card confirmation, pass their text alignment to the shared text call by creating the alignment object directly. The text style library probably does not support building it that way, so these screens risk failing to build or breaking when the text draws. The title and description here, and the matching text on the other screens, should keep the same alignment they ask for today, value 3, centred according to a nearby comment.

Right now both `ic.c` calls in `DeleteCardContent` build the alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` is probably a value class that wraps an int, so a direct constructor call is not a dependable way to get the boxed object this parameter takes. The supported route is the boxing entry point in the same text style package, which here sits on a class named `h` as `box`. The short name is unclear, but it takes the raw int and returns the boxed alignment. I'll swap both calls to `androidx.compose.ui.text.style.h.box(3)`. I won't pass a bare int, because the argument slot probably expects the boxed object and leaving it null would silently drop the alignment. Everything else in the calls stays as it is: the modifiers with mask 13, the colours, the styles, the composer flags 48 and 0, and the default mask 130040.

The same pattern appears in the passcode layout, the lazy item title, the launchpad success screen, the recovery screen, close-account and support. Those call sites need the same swap so none of them keeps the old constructor. The lazy item title uses value 5 rather than 3, and it has to stay 5. A test should render the delete-card title and description and check that they come out with alignment 3 and don't throw when composed. It should also check that the value 5 call site keeps its own alignment.